The change-tracking comparer no longer builds: reading a field item's name and owner is assigned straight to String variables, but the reader does not hand those values back as String. This should compile again, so changed custom fields can be compared and offered for upload.

In `ChangeTrackingComparer`, `reader.getValue(changeId, FieldAttributes.fieldName)` and the matching `fieldOwner` call go straight into String locals. The reader's result for these attributes is probably not typed as String, perhaps because the attributes are declared raw or loosely typed. So the assignments fail to compile and block everything that depends on this comparer. The neighbouring code already casts reader results explicitly, as with `item.get(...)` in the field sync. The smallest local fix is an explicit `(String)` cast on both reads. Retyping the attributes as `DBAttribute<String>` is the alternative, but it would reach into every other use of them, so I'm leaving that aside.

For edge cases, a missing name or owner is still null after the cast. A value of another type would now throw `ClassCastException` at this point instead of passing silently. The Long handling of the value attribute, where a missing value counts as 0, stays unchanged. A test should build a field item with a name and an owner id and run a string comparison over an old and a new value. It should check that exactly one action is enabled, that its field ids are just the owner id, and that it stays available only while the server holds the original value.